After claiming the 30-, 90- or 150-minute daily reward, the button shows "已领取" but the fragment's cached everyday data still says the reward is unclaimed. The state then falls out of step and the reward can look claimable again until a server refresh. The cached state should record the claim as soon as it succeeds.

Each claim success callback dismisses the loading dialog and sets the matching progress view's text to "已领取". It calls setProgressViewColor with state 2 and posts UpdateInfoEvent. It never touches mEverydayBean, which probably backs the click handling and any redraw of these views. So receive_time_30, receive_time_90 or receive_time_150 keeps its old value after the claim, and a later click or rebind likely sees the reward as still available. The comment says getEverydayInfo redraws from server data, but until that runs the local bean is stale.

The smallest fix is to set the matching field to 1 in each success path, alongside the view update. A full refetch would also work, but it costs a round trip. I'm assuming 1 means "claimed", which still needs checking against how the bean is read elsewhere. The error paths stay as they are. A test should claim each tier and then assert that the bean field is 1 and that a second tap does not fire another request.